Two problems in DateTimeUtil. First, the shared public `fmt` formatter is a plain SimpleDateFormat used from many threads, and the class comment admits that concurrent calls can corrupt parsing. Callers need format and parse through `fmt` to be reliable under concurrency. Second, `checkDateValid` accepts bad input. It lets impossible dates roll over into real ones, and it accepts strings with extra text after the date. It should return true only for a real yyyy-MM-dd date with nothing after it except whitespace.

`fmt` is a single public static SimpleDateFormat, and that class keeps mutable calendar state per instance. Concurrent `format` or `parse` calls can therefore interleave and give wrong results. Because `fmt` is public, outside callers may reference it directly, so I want to keep the field and its DateFormat type rather than swap in a ThreadLocal or a new accessor. I'll make it an anonymous SimpleDateFormat subclass that synchronizes the two core methods, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. The convenience overloads in DateFormat (`format(Date)`, `parse(String)`) probably route through these, so locking them should cover ordinary callers. Mutators such as `setTimeZone` or `setLenient` on `fmt` are still unsynchronized, and the class comment should now describe the locking.

`checkDateValid` builds a lenient yyyy-MM-dd format and calls `parse(String)`. Lenient mode lets an out-of-range month or day roll over, and `parse(String)` only needs a prefix to match, so input with trailing text passes. I'll call `setLenient(false)`. After the exception-based check, I'll parse again with a ParsePosition and require that everything from `pos.getIndex()` on is whitespace after trim. Tests should pin down: a valid date returns true; a Feb 30 style date returns false; "2020-01-01abc" returns false; trailing spaces are accepted; the existing failure path for unparseable strings still returns false. A concurrency test with many threads formatting and parsing through `fmt` should round-trip every value.